The business-area map screen can't be reached from the app's UI. The only way to open it is to launch it directly. Users browsing merchants on the merchant tab should have a way to open the map of nearby merchants from that tab's toolbar, so the feature is actually usable.

The merchant tab's fragment sets up its toolbar through ToolBarX with no menu, so nothing in the UI leads to BusinessAreaMapActivity. I'm inflating the existing menu_simple_layout and retitling its menu_more item to "地图". That avoids a new menu resource. The toolbar's menu-item click listener then calls BusinessAreaMapActivity.start(mContext). The menu has only this one item that matters, so the listener can return true for any item without checking the id. I probably need to confirm that ToolBarX exposes inflateMenu and setOnMenuItemClickListener the way I expect.

The map test in MerchantJobsTest currently opens the activity directly, which skips the entry point. Instead it should log in, take tab 1's fragment view, find its R.id.toolbar as a support Toolbar, and perform the menu_more action. Then it should wait for BusinessAreaMapActivity to come up via next(). That pins both the wiring and the existing marker checks against the fixed location.